In the order and plan lists, a row recycled from a plan that had free goods keeps showing that plan's "产品总优惠" discount line when it is reused for a plan with no discount rows. Plans with no free goods should show no stale discount total.

Each adapter fills the discount label and value only when productDiscountList is non-empty. With an empty list it leaves the view alone. Because list rows are recycled, a holder that last showed a plan with free goods keeps its visible label and old text. In NotConfirmOrderAdapter, ConfirmedOrderAdapter, TakeGoodsOrderAdapter and ProductionedOrderAdapte, the non-empty branch explicitly sets both views VISIBLE, so the empty case needs to set them GONE. Clearing only the text there would leave a dangling label. NotReceivingNewAdapter and OrderDetailTakeAwayAdapter only set text in that branch, so clearing the value to an empty string matches what they already manage.

In the existing cancel flow in the plans test, after cancelling plan 1 and the MODIFY_PLAN_LIST reload, the first unconfirmed row probably gets recycled for plan 3 (JH20261203003), which has no free goods. The test should assert that this row shows that plan number and no "产品总优惠：" text, which fails while the stale views stay visible.